The voicemail screen no longer builds: the voicemail adapter now exposes its selection count and selected positions through accessor functions instead of properties. The fragment still reads the old properties. It needs updating so that multi-select, action mode and moving or deleting selected voicemails work again.

VoicemailFragment reads two properties from voicemailAdapter. When a row is toggled it reads selectedItemCount to decide whether the action mode stays open. In the helper that collects the selected VoicemailMessage objects it reads selectedItems and maps each position through getItem. The adapter is changing elsewhere, probably into Kotlin or into a form where these are plain functions. So the fragment has to call getSelectedItemCount() and getSelectedItems() instead.

I am only switching the call syntax. The logic stays the same: count > 0 still keeps the action mode alive, and the selected list keeps the order of the adapter's selection. I should search the fragment and other callers for any leftover property accesses. A test should check that deselecting the last item ends the action mode. It should also check that the list of selected voicemails matches the toggled positions, in order.